Several callers hold local variables that read a static field, such as UserPrefs.defaultOptions or ApiClient.serviceFactory, and then never use them. They exist only to touch the field. In ProfileCallback this is noise, and it ties the file to a LazyValue import from the jc package. The unused locals and that import should go, and behaviour must stay the same.

ProfileCallback has two unused locals. In the logout path, `LazyValue lazyValue = UserPrefs.defaultOptions` sits just before the preferences editor is cleared. In the reload path, `AppUtils appUtils = ApiClient.serviceFactory` sits before the getProfile subscription. Neither value is read afterwards. The real work goes through the static AppUtils.getHttpClientInstance() and AppUtils.getRestService() calls. The first read is the only thing that pins the file to jc.LazyValue. Once the locals go, that import has no users and should be dropped. I am not switching it to another LazyValue package.

The one behavioural risk is that reading these static fields could trigger class initialisation of UserPrefs or ApiClient earlier than it would otherwise happen. I still need to confirm that the static getters initialise what they need on their own. The same cleanup applies to the sibling fragments and presenters. A test should check that logout still clears preferences and that a profile reload still succeeds with a ProfileCallback of kind 1.